When the record store is full and a draft is saved, a copy without its text is stored as a new record, but the old record is never removed. The caller also gets -1, so the draft ends up listed twice, including after a reload. A message that could not be stored at all can still end up in its thread. Separately, language files with three-digit string keys load under the wrong numbers. Both should behave correctly.

In the catch branch of saveEmail that handles a full store, when this is not already a retry and the email has a storageId, the code remembers oldId, truncates the email, drops its attachments and calls saveEmail again with retry set. It ignores the id that call returns, leaves the old record in place and always returns -1. So the stripped copy exists beside the original. I want to keep the returned id. If it is not -1, I set it as email.storageId and delete the record at oldId, so the copy takes the old one's place. The method then returns that id when it is positive, and -1 otherwise. In the thread update, a message without a prior storageId is inserted at the front whatever id addRecord returned. I want to insert it only when id > 0, so a failed add is left out. The comment there needs to match.

The string loader builds each key as key * multiplier plus the digit. That is right for one or two digits but wrong from the third. For "123" it gives 1203 rather than 123. Multiplying by 10 each time fixes it. The early return at end of stream probably leaves the input stream open, so I close it there too.

Tests should check that a three-digit key such as 123 resolves. They should also check that saving a long draft with little room left keeps exactly one draft entry. That entry should be truncated with empty text, and the count should stay the same after loadRecords.